The event and argument classes call null-check and equality helpers through an unclear utility class, `reflection.util.o_2`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics with the same behaviour, so the code is readable and consistent across the project.

In this event class, `OnDashboardUpdate` under `app.torvolin.coroutines`, the constructor calls `o_2.checkNotNullParameter(uiList, "uiList")` and `equals` calls `o_2.areEqual` on the two lists. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so the simplest fix is to import `Intrinsics` and call it directly. Keeping `o_2` and adding a comment would leave the unclear name in place. The `areEqual` semantics should stay the same: a null-tolerant `equals`. The constructor check on `uiList` should keep the parameter name "uiList".

The same replacement has to go through every class that uses `o_2`: the other events, the NavArgs classes, and the dashboard `OnDashboardUpdate`. That last one also takes `h_2` as a default-constructor marker, which should become `DefaultConstructorMarker`. A test should show that passing a null `uiList` still throws, and that two instances built from equal lists compare equal.